This helper that builds the user, environment and device info maps for the web view no longer compiles. The account manager now exposes its auth, sign, s2t and country values as explicit getter functions, and the screen helper's notch check is now a property. The helper needs updating to match, so the web view keeps getting the same keys and values as before.

Right now the helper reads `mnAuth`, `sign`, `s2t` and `country` from `AccountManager.getInstance()` with property syntax, and calls `ScreenHelper.isBang()` as a function. Both forms depend on what those classes used to expose. `AccountManager` now declares `getMNAuth()`, `getSign()`, `getS2t()` and `getCountry()` as plain functions. Kotlin gives property-style access to getters only when they come from Java, so these names stop resolving here. `isBang` is now probably a Kotlin property, which makes the call with parentheses fail. Other callers such as `ParamHelper`, `SDKManager`, `FriendServerHelper`, `MapServerHelper` and `TrendServerHelper` are being updated to the explicit `get…()` calls as well.

I could instead add Kotlin properties on `AccountManager` to keep the old syntax working. That would mean two ways to read the same value, and the rest of the codebase is already settling on the getter functions, so I'll use those directly. I'll keep `getInstance()` here, but it still needs a check that `AccountManager` provides it in this form. A test should confirm the maps keep their keys: `MN-AUTH`, `sign`, `s2t` and `country` should carry the account values, `notchScreen` should stay a boolean, and `chromeVer` should stay a string.